When the alarm receiver finds no notes, it leaves the notes database open, and it never closes the note cursor at all. Every alarm broadcast should release both the cursor and the database, whether or not the note table has rows, so resources do not leak.

Right now the receiver opens a NotesDatabase, gets a cursor from getNoteCursor(), and only closes the database at the end of the do/while that runs inside the getCount() != 0 branch. On an empty table that branch is skipped, so the database stays open, and the cursor is never closed on any path. The comment above the branch already names the empty-table gap. Since this runs on every alarm broadcast, the leaks pile up.

I could add an else branch that closes the database, but that would duplicate the cleanup and still miss the cursor. The simpler fix is to take the close out of the branch. After the if, I close the cursor first and then the database, so both empty and non-empty tables follow the same cleanup path. I also trim the comment so it no longer mentions the skipped close. A test should run the receiver against an empty table and a filled one, and check afterwards that the cursor and the database are closed in both cases.